The dialog helper that hub screens use for error popups and confirmations has been renamed, and screens that still reference the old class no longer compile. The hub connection dialog is one of them: it reports an invalid connection type, an empty host and a bad port through the old helper. It needs to use the current helper so the app builds again, with every error message shown exactly as before.

HubConnectionDialog reports three validation failures through DialogHelper.showErrorResource with the BaseHubActivity it receives. The first is a spinner position below zero or at or past ConnectionType.values().length, reported with ERR_HUB_CONNECTION_TYPE. The second is a host that is empty after trimming, reported with ERR_HUB_IP. The third is parsePort returning 0, reported with ERR_HUB_PORT. The helper class now lives under the name DialogUtils. The other admin and account screens are moving to it the same way, and some of them also pick up renamed members such as showConfirmDialog. This dialog only uses showErrorResource, which keeps its name and its (activity, resource id) arguments, so I only need to change the import and the three call sites.

I am not touching any validation logic. The null returns, the port value handed back, and the check order all stay as they are. I am also not adding a compatibility alias for DialogHelper. The other callers are moving over together, and an alias would let stale references keep compiling unnoticed. The build is the main check: a search for DialogHelper across the project should find nothing left. A behavioural test could probably feed the dialog a bad spinner index, a blank host and port "0", and check that each produces the matching error resource and a null or zero result.